A fill-in-the-blank question counts as answered even when the student has typed nothing. The blanks list exists but holds only empty strings, so a JSON array is still reported. An untouched question should report an empty answer, so it is not treated as answered.

Right now getUserAnswer in FillBlankQuestionFragment checks only userAnswers.isNotEmpty(). The list probably holds one slot per blank from the start. So a question nobody has touched still passes that check, and it gets serialized as an array of content objects wrapping empty strings. When the list really is empty, the method returns "[]". Whatever looks at this string downstream probably treats any non-empty value as an answer. I'll confirm that in the calling code. I'll change the guard to userAnswers.any { it.isNotEmpty() }, and return "" instead of "[]" on the no-answer path. The catch branch still returns "[]". I'll leave that alone because it covers a serialization failure, not a missing answer.

MatchingQuestionFragment has the same problem. It always returns array.toString(), so it should return "" when userMatches is empty. A partly filled set of blanks must still serialize every slot, empty ones included, so the blanks keep their positions. Tests should cover this:
- An untouched fill-blank or matching question yields "".
- A question with one blank filled produces the full JSON array.
- The record or submit screens treat the untouched case as unanswered.